The video saving and trim code reads the video length through `VideoState.v()` and the export size through `ImageSize.a` and `ImageSize.b`. These names give no hint what they hold, so the duration fallbacks and the export-size branch are hard to read and easy to get wrong. I want the video duration and the image width and height reachable under names that say what they are, in every place that uses them. Behaviour must stay exactly as it is.

Today several places ask `VideoState.v()` for the video length. The `TrimSettings.P()` doc says this value is in nanoseconds. `RoxSaverVideo` uses it twice as a fallback for `durationAfterTrim`. `EditorActivity` compares it against `trimSettings.K()` and `L()` and uses it in the export-length check. In the save path, the export size comes from `ImageSize.a` and `.b`. A boolean-like `.b()` call decides whether to fall back to the rounded `showRect` dimensions. With single-letter names, a reader can't tell a duration from some other long, or width from height.

I'll expose the duration as a read-only `durationInNano` property rather than a renamed function, since it is a plain read. I'll give `ImageSize` `width` and `height`. Every caller has to move together: `TrimSettings.P()`, the three `EditorActivity` sites (one also switches from `k(VideoState::class)` to `getStateModel(VideoState::class.java)`), and both spots in `RoxSaverVideo`. Other users of `v()` and of `ImageSize.a`/`.b` probably exist elsewhere and need a search. The `.b()` condition ends up under the name `height()`, which reads like a dimension, not a test. I need to confirm it still returns the same boolean it did before, or the export-size branch flips.

The logic itself must not move. `H()` values of 0 or less still fall through to the video duration. In the second save path, a non-positive duration still falls through to `videoParts.last().compositionEndTime`, so `last()` can still throw when there are no parts. A test should pin down that the computed duration and the export width and height are unchanged, both with and without a trim end and for both export-size branches.